Null-argument checks in NoBreadcrumb and in many other classes go through project-local helpers with unclear names (ParamChecks.valueOf, ArgChecks.valueOf and similar). The same check reads differently from file to file. These checks should use the standard Kotlin runtime null checks everywhere, so they read the same and behave the same.

In NoBreadcrumb, valueOf and invokeSuspend both start by passing the breadcrumb to ParamChecks.valueOf with an empty message. After that, valueOf always throws IllegalStateException and invokeSuspend returns false. The helper's name says nothing about what it does. Other classes use ArgChecks.valueOf for the same job, and ParamChecks.invokeSuspend and ParamChecks.invoke for other checks. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point. Keeping the local helpers and renaming them would only add another wrapper over what the Kotlin runtime already offers.

Here both calls map to checkNotNullParameter, keep the empty message, and need the Intrinsics import. The rest of the behaviour stays as it is. Elsewhere, expression checks map to checkNotNullExpressionValue and equality checks to Intrinsics.areEqual. Once all callers have moved, the old helpers probably become unused, but that still needs a check. A test should pin down three things: passing null to either method fails at the check, valueOf with a real breadcrumb still throws IllegalStateException, and invokeSuspend still returns false.